After a driver logs out, the phone still reacts when the same car is later signed in somewhere else. If another driver signs TAXI-1 in on her own phone and then logs out, the first phone's next sign-in gets thrown back out. A logged-out phone should ignore the car's later logins, so a fresh sign-in there works normally.

User.SetAndListenLogin attaches an anonymous ValueEventListener to the car's "login" child, and User.End only unregisters from the EventBus. The database listener is never removed, so it outlives the logout and even the destroyed screen. When the car is later signed in on another phone and then released, that stale listener still fires on this phone and treats the change as a reason to end the new session. The fix is to keep the ValueEventListener that addValueEventListener returns in a LoginListener field and call removeEventListener with it in End, using App.state.Me.Key. I'd rather remove it there than guard inside onDataChange, because a guard would leave listeners piling up with every login. I still need to check that End always runs on logout and that Me is still set when it does.

The test signs in, logs out, and tears the screen down through Start.opened, which now holds the ActivityController that Start.next opened last. It then writes another phone's login followed by status 0 and signs in again. It checks that MainActivity is not finishing, that the user is still signed in, and that the car's status is 1.